The shared settings-row composables are called with different parameter names from screen to screen. The text field row takes hintText/inputText/onInputTextChange in one place and hint/value plus a trailing lambda in another. The dialog row takes hintText/showDialog, tipContent/arrowBtnClick or value/onClick. That makes call sites hard to read and easy to get wrong. I want every screen, including the ad-operation settings screen, to use one consistent, Compose-style set of argument names for these rows. On screen, nothing should change.

In the ad-operation screen, AdOperate builds two LayoutTitleTextField rows, one for the slogan and one for the welcome message. It passes them hintText, inputText and onInputTextChange. It also builds two LayoutTitleDialog rows, for the picture play interval and the standby start time, and passes them hintText and showDialog. The callers in the other screens use different names for the same ideas. The pay-method screen uses tipContent and arrowBtnClick, the server settings screen uses hint, value and onClick, and the temperature screen uses value, isEdit and unit. The row composables are being settled on one vocabulary: placeholder, value and onValueChange for text fields, and text and onShowDialog for dialog rows. Every caller has to follow, or the build breaks.

The alternative would be to keep old-name overloads or default-valued aliases so this file could stay untouched. I'd rather not do that, because it keeps the inconsistency alive and leaves two ways to call each row. Named arguments make the rename mechanical here. In AdOperate I only change the names: the values and lambdas stay the same, and the slogan field keeps maxLength = 100. The dialog lambda still receives a boolean and stores it in showPlayPicInterval or showStandbyStartTime. The main risk is mapping the wrong old name to the wrong new one. For example, hintText in a dialog row is really the displayed value, so it becomes text, not placeholder.

Other screens and files that call these rows still need checking so none keeps an old parameter name. Compiling the project will catch any that are missed. A UI test should confirm that the placeholder still appears while a field is empty and that typing updates sloganSetting. It should also confirm that tapping a dialog row sets its show flag, and that the slogan field still stops at 100 characters.